The networking code recognizes a few special requests by bare numbers: 300001 for the callout request, 36 for the Square authorization code and 300000 for the Google distance call. Callers across the app pass or compare raw numbers like 5, 6, 14, 15 and 36 in the same way. Nobody can tell from the code which API a number means, and a typo quietly routes a request to the wrong URL or handler. The wanted outcome is that every API code is written as a readable name tied to the shared API table, with behaviour exactly as it is today.

In postHttp the request URL is chosen by comparing api_name_call_code against literals. 300001 maps to StaticDeclarations.CALLOUT_REQUEST_URL, 36 maps to SQUARE_AUTHARIZATION_REQUEST_URL, and everything else goes through StaticClasses.APIs.GetURIFor. getHeaders adds the Bearer header from SquareSdk.bearerCode only for 36. successResponse special-cases 300000 and 36 before the generic ResponseCode handling, and 300001 after it. The same numbers are repeated at call sites and in listeners such as TripDetailsFragment, MainActivity, SquareSdk and LocalExceptions. Nothing ties one occurrence to another, so changing a code or mistyping one breaks routing silently.

I want each comparison to refer to a named constant in StaticClasses.APIs, such as CALLOUT_REQUEST, GET_SQUARE_AUTHCODE and CALCULATE_DISTANCE_FROM_GOOGLE, and I want callers to use names like POST_UPDATE_TRIP_STATUS and POST_LOG_EXCEPTION_FROM_DEVICE. The API table already owns GetURIFor and getApiName, so it is the natural home for these names. A separate enum would be cleaner, but it would force every int-based signature and listener to change. Each constant has to keep exactly the old value. In successResponse the callbacks still pass the literals 300000, 36 and 300001, and listeners now compare against the constants, so any mismatch between a constant and its old number would stop those branches from firing. I still need to check that the constants exist with those values. The comment above the URL selection still names the raw codes, which is acceptable. MainActivity keeps some literal comparisons, such as 1, 18, 17 and 21, which probably deserve a later pass.

A test should assert each constant's numeric value. It should check that postHttp with GET_SQUARE_AUTHCODE hits the Square URL and sends the Authorization header, and that CALLOUT_REQUEST uses the callout URL. It should also check that successResponse still delivers 36, 300000 and 300001 to the listener.